The data analysis load-view form no longer builds against the current version of the sfxnet runtime collection classes. Several of those classes have changed their interfaces: the views collection load call, dictionary key checks, enumerating collections, and adding to a List. The form should compile and behave exactly as before. A loaded file should refill the list box. Checking an entry should import or remove that view. "Check all" and "Uncheck all" should walk every loaded view. The same update is under way in the neighbouring chart and command classes, so the form must not hold that work back.

Today the form drives the loaded views through runtime calls that no longer match the collection classes. It calls collection.load(0, stream) when a file is posted. It tests listBoxValues.containsKey("checked") directly as a Java boolean. It gets enumerators by casting the views collection to IEnumerable and calling getEnumerator. It fills the name list with names.add. The sibling classes hit the same problems: ChartCommandQueue and AjaxUIRenderer. In those, containsKey now returns a wrapper whose mValue field holds the result. Enumerators are built with IEnumerator.fromEnumerator(x.getEnumerator()) rather than through an IEnumerable cast. So this form needs the same treatment to compile.

I'm keeping the edits mechanical so the behaviour stays as it is. For the load I call loadFrom(0, file.getInputStream()) with the same arguments. It stays in the same spot, before storeViews, setLoadedCollection and refresh. That keeps the documented contract intact: if the load throws InvalidResourceException, the earlier collection stays and only the message is reported. The "checked" test reads .mValue, the same way the other files now do. The name mValue is unclear to me, but it is what the neighbouring code uses. In the three loops (check all, uncheck all, storeViews) I wrap getEnumerator() with IEnumerator.fromEnumerator. The moveNext/getCurrent loop bodies stay the same, so importView and removeView are still called once per view in collection order.

The List call is the odd one. Here I switch to names.Add, yet ChartCommandQueue still calls list.add in its updated code. Before settling this, I still need to check which spelling List provides for the List type this form imports. I must not break one file while fixing another. I leave the Int32.parse and Boolean.parse handling of "index" and "checked" alone. I also leave the casts to DataAnalysisView and storeViews' handling of existing keys untouched. Whether enumerator.moveNext() in these loops needs .mValue as well, as it does in one AjaxUIRenderer loop, is also worth a look.

A test should post a views file and check three things. The list box holds the view names in order. The loaded collection is replaced. A bad file leaves the previous collection in place. Posting an index with "checked" true or false should import or remove that view. Posting without "checked" should change nothing. "Check all" should import every view, renaming any whose ID clashes. "Uncheck all" should remove every view except the one with ID "Default View".